The article screen's banner callback subclasses an ads listener type named b_2 and overrides methods called a(int) and d(). These names are unclear and do not match the ad SDK's listener API. The callback should use the SDK's named listener class and its failed-to-load and loaded callbacks, so the banner fallback and loaded-state logic keep working and stay readable.

Right now AdLoadCallbackActivity extends com.google.android.gms.ads.b_2. Its a(int) override hides activity.adContainer and then starts the fallback banner. Its d() override sets adsLoaded and bannerLoaded on the ArticleActivity and then calls hideAds(). The unclear names hide which callback is which, and if the SDK only exposes AdListener with onAdFailedToLoad and onAdLoaded, these overrides probably never line up with the real callbacks. I'll switch the superclass to AdListener and rename the two overrides, plus their super calls, to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay exactly as they are.

A local alias or shim would leave the same confusion in place. The sibling listeners (AdMobListener, VideoAdLoadCallback, SplashAdMobListener, AdLoadListener and the others) need the same rename, and interstitial calls need loadAd and show. Other callers of the old names still need a check. A test should confirm that a load failure hides adContainer, and that a successful load sets both flags before hideAds runs.